When the carrier keeps rejecting or not acknowledging report pushes, the Liantong MMS report push thread loops without end. It re-fetches the same undeleted rows and pushes them again right away, and it also ignores a stop request. A round should end cleanly, retry only after the normal pause, and honour stopping.

At present the batching loop runs while `size >= liantongReportThreadSize`. After each batch it calls `findReport(spId)` again, and successful rows are deleted. Rejected rows stay in the store, so they come back at once. If the carrier rejects everything, the size never drops below the threshold, and the loop keeps pushing the same rows with no pause. It also never checks `stop`. I will add `!stop` to the loop condition. Before re-querying, I will take the `_id` of the first row. If the new list is non-empty and its first `_id` is the same, the oldest row was probably not accepted, so I return and let the outer pause handle the retry. That avoids tracking which rows were pushed.

The rest-push below the loop is skipped on that return. That is intended, because the rows get retried next round. The Lingyang thread gets the same treatment. Its success check also changes: any "0" in the reply used to count as success, so now it parses `result`. That parse assumes a JSON reply, which may still need a look. A test should check that a batch fully rejected ends the round after one pass, that partial progress keeps the loop going, and that setting `stop` ends the loop.